The comment entity's class name has inconsistent casing, which makes it awkward to find and use. Its `commentflag` and `source` fields are also stored as text even though the server sends small numeric codes. Any code that checks them has to compare strings. I want the comment class name fixed everywhere it is referenced. I also want these two fields held as integers when the comment list is loaded, so that callers can test the codes directly. Loading behaviour and the shared result list should otherwise stay as they are.

Right now the thread fetches the comment JSON and checks that `code` equals "0". It then replaces the static `listComment` with a new list and builds one comment per `commentlist` item, reading every field with `getString`. That includes `commentflag` and `source`, which are flags or codes and not free text. The list is created before the array is read, so a missing array leaves an empty list, and a failure partway through keeps the comments parsed so far. I want to keep that behaviour.

The entity is getting a properly cased name, and its flag and source setters will take integers. So this parser has to switch those two reads to `getInt`. Converting from a string later, at each use site, would repeat the parsing everywhere and would also leave the loose typing in place. As I understand org.json, `getInt` accepts both a JSON number and a numeric string, so either form from the server should still load. A non-numeric or missing value throws, though. That stops parsing at that item and leaves the earlier comments in the list, which is the same as a missing string field today.

The rename has to reach every reference. That includes the list activity's fields and its `AsyncTask` generics, the adapter's list field, constructor, row lookup and `refrensh` signature, and the static `getCommentInfo` return type. Code that reads `commentflag` or `source`, probably the adapter, still needs a look in case it compares them as strings. A test should confirm several things. Numeric and numeric-string flags both parse to the same int. A non-zero code leaves the previous static list untouched. A bad flag keeps the comments parsed before it.